Mapping an invoice address into an order address currently passes the address's nullable fields (name, country, region, city, street, postal code) straight through. The order address needs non-null strings, so missing values should become empty strings and mapping should not fail.

InvoiceAddressMapper takes a ClmOptional<Address>, uses a safe call on its value, and builds an OrderAddressImpl from the Address fields in positional order. It passes name, country, region, city, street and postalCode through as they are. The order address side apparently expects non-null strings for those fields. A null in the source Address would then either not compile or carry nulls into an order address that does not expect them. Other mappers in the same effort handle this with orEmpty(). Examples are SelectedOrderAddressProvider and the partner list mappers. OrderAddressProvider already falls back with ?: "". I follow the orEmpty() pattern here.

I apply orEmpty() only to name, country, region, city, street and postalCode. I leave house, email, apartmentNumber and id as they are, which matches what SelectedOrderAddressProvider does. Whether those fields' types line up still needs a look. An empty optional must still map to an empty optional rather than throw. A test should pin that down, and also check that an Address with null text fields maps to empty strings.